The heartbeat manager's timer thread walks the target map to send heartbeats, while other threads add, remove or clear targets and update sending timestamps at the same time, with nothing coordinating them. This can corrupt the map or break the iteration, for example with a concurrent-modification failure, and heartbeats can be lost or sent to stale sockets. All access to the target set should be consistent across threads, and the inline comment should describe that behaviour correctly.

NearbyHeartbeatManager is a TimerTask. Its run method executes on the timer thread every TIMER_INTERVAL_TIME_MILLIS. It iterates targetInformation's entry set, sends a heartbeat packet to each socket whose last timestamp is older than PING_THRESHOLD_TIME_MILLIS, and then calls updateSendingTimestamp for that key. Meanwhile addTarget, removeTarget, clearTarget and updateSendingTimestamp are public and called from other threads, with no locking at all. The existing comment even admits this. Replacing the value for an existing key keeps the iteration valid, but an add or remove from another thread during the loop can break the iterator or leave the map in an inconsistent state, since it is probably a plain HashMap.

The simplest fix is to make every method that touches the map, including run, synchronized on the manager instance. Java monitors are reentrant, so run calling updateSendingTimestamp while already holding the lock does not deadlock. I considered switching to a concurrent map, but that would mean checking how targetInformation is declared and initialised. It also would not make run's check-then-send-then-update sequence atomic with respect to removals. One cost is that the socket's send now runs while the lock is held. The class name suggests the socket is asynchronous, so this is probably cheap, but it needs a look, because a blocking send would stall callers of addTarget and removeTarget. The comment inside run also needs rewording so it says add and remove are now synchronized with the iteration.

A test should start the timer, or call run directly on one thread, while other threads repeatedly add, remove and clear targets. It should confirm that no ConcurrentModificationException occurs and that timestamps are only updated for targets still present.